The fingerprint check screen keeps reaching for the sensor after it should have stopped. Once the screen closes, whether the user leaves or it closes itself after the last allowed failed attempt, pending retries still fire and start new fingerprint scans with nothing able to stop them. Tapping the fingerprint image also does not restart a scan. I want tapping the image to cleanly restart scanning, and I want all scanning and queued retries to stop for good when the screen goes away. Stray background scans confuse users and hold the sensor for other screens.

Right now every `authenticate` call on `mFingerprintManager` passes `null` as the cancellation signal: the one in `init()` and the one in the handler's `handleMessage` retry. So no running scan can be cancelled. `onAuthenticationError` always queues a retry after 30000 ms, and `onAuthenticationFailed` always queues one after 1000 ms. Its own comment admits this includes the failure that closes the screen. Nothing clears the handler, so the loop outlives the activity. The click listener on `imgFinger` only replaces `mCancellationSignal` if it was already cancelled. It never starts a scan, so the tap does nothing useful.

My plan is to pass `mCancellationSignal` to every `authenticate` call. On tap I cancel the current signal, create a new one, drop pending handler messages, and authenticate again. I also add an `onDestroy` that cancels the signal and runs `handler.removeCallbacksAndMessages(null)` before calling super. The catch is that cancelling usually delivers an error callback to the old session. That callback must not queue a 30-second retry, because the retry would then restart scanning after a tap or after destroy. Checking the field in the callback won't work, since on a tap the field already holds the fresh, uncancelled signal. So each `MyCallBack` captures the signal that is current when it is built and checks that one. A plain boolean flag would be simpler, but it can't tell an old session from a new one. For the failure path I only queue the 1000 ms retry when `count > 1`. That probably matches the point where the final failure closes the screen, but I still need to confirm how `count` is decremented further down in that method.

Tests should check three things. After `onDestroy`, no further `authenticate` call happens. A tap during a scan leaves exactly one active session and no stale 30-second retry. The final failed attempt queues no retry.